In the font picker list, tapping a font turns its name purple, but the earlier choice stays purple too. After a few taps several rows look selected, and recycled rows can show purple on fonts that were never tapped. Only the font picked last should be purple, with every other row in the normal text colour, so the list shows which font is actually in use.

Today the click listener in the MyView holder sets txtName to purple_200 directly on the tapped view and then calls click.clickImage(getAdapterPosition()). Nothing records which row was chosen, and onBindViewHolder never sets a text colour. So earlier picks keep their purple, and when RecyclerView reuses a holder the purple goes with it to whatever font is bound into that view next. The colour lives in the view, not in the adapter's state, and that is the cause.

I'll keep the chosen position in an adapter field, selected, starting at -1 so that no row is highlighted at first. onBindViewHolder will then always set the colour, purple_200 when position equals selected and txtcolor otherwise. That fixes recycled rows too. On click I store getAdapterPosition() and call notifyDataSetChanged() so the previous row is rebound and loses its purple. Then clickImage gets the stored value. I could notify only the old and new positions with notifyItemChanged, which would cost less, but the list is probably short and a full rebind is simpler. A test should tap one row, then another, and check that only the second is purple, and that scrolling does not leave purple on other rows.